The novel download tests are flaky. The helper that opens a book's download dialog signs in from the home screen after it has already started. It clicks "continue reading" before the detail page has loaded the book. It then reads the dialog after a blind settle, before the chapter count and price have arrived. It also depends on whatever reading progress earlier tests left behind for the same book. The custom-count test checks the confirm button's label before the eight-chapter total has been recomputed. These tests should sign in and start from a known reading position, and wait for the state they assert on, so they pass every time.

Today `dialog(phone, id)` builds Home first and only then calls `AppRunner.login(phone)`. It opens the book_detail schema and clicks the continue-reading button right away, even though the detail list may still hold only its footer. After opening the download dialog it calls `AppRunner.settle()` and hopes the network has answered. `paidChaptersAreNotDownloadedWithoutBalance` does the same after typing "8" into `et_custom`. It then asserts that `tv_confirm` reads "充值". Whether that holds depends on timing. The reader also opens at whatever chapter `NovelCache` remembers for the book, and other tests may have moved that forward, so the dialog's starting point and price can vary.

Here is the plan. I sign in with `AppRunner.signedIn(phone)` before `AppRunner.home()`, which is the order the other suites are moving to. I seed the cache with a `BookInfo` whose `novelId` is the book and whose `lastReadOrderNum` is 1, through `NovelCache.cacheNovel`, so this device always resumes at the first chapter. I then swap two of the settles for a `waitFor` on a visible condition. The detail list must have more than one row before I click continue reading, which matches the `NovelDetailTest.open` helper. The dialog is ready once `tv_total_chapter` starts with "共". The comment says that is when the first choice's price is filled in. After setting the custom count, I wait for the text to start with "共8章", which shows the eight-chapter quote has landed. Only after that do I read the confirm label.

Waiting on concrete view state is better than more settling, because it ties each step to the data that step needs. I still need to check that `waitFor` times out with a clear failure rather than hanging. I also need to check that seeding `NovelCache` before Home starts doesn't get overwritten by a server sync of progress. `ListView` and `TextView` imports are needed if they aren't already there. The test should still pin down that, with no balance, choosing 8 paid chapters turns the confirm button into "充值" and starts no download.